Robolectric tests leak static state from one test to the next. The shared Bluetooth peripheral manager, the app database singleton and FileProvider's cached roots all outlive each test's application. Today only the diagnostic workflow test class resets some of this, and only partly. Other test classes that set up the phone can still start with a tester left over from another test, or with stale cached state. Every test that prepares the phone should begin as if in a fresh process, whatever class it is in and whatever ran before it.

Right now DiagnosticWorkflowTest has its own @Before/@After method. It disconnects the PeripheralCentralManager and clears its registeredPeripherals. It also destroys the AppDatabase instance and clears FileProvider's private sCache map by reflection. Its startDiagnostic helper then clears registeredPeripherals again before it registers the tester. The reset lives in one class only. Any other test that calls the shared setUpPhone helper gets no reset. Even here the reset is partial: connectedPeripheral, serviceMessenger, foundPeripherals and the registeredPeripheralsLoaded flag are left as they were.

I'd rather not copy the hook into each test class. Instead I'll move the reset into setUpPhone, which every screen test probably calls before anything else. Each test then starts clean without having to remember to do so. In setUpPhone I'll reset the manager fully: disconnect(false), null out connectedPeripheral and serviceMessenger, clear both peripheral lists, and set registeredPeripheralsLoaded back to false so the list is loaded again. It will also destroy AppDatabase and clear sCache. With that in place, the per-class @Before/@After goes away, along with its FileProvider, Before and After imports. The extra clear in startDiagnostic also goes, since setUpPhone runs right before it.

One edge case: the @After half of the old hook disappears, so cleanup now happens only when the next test sets up the phone. That is fine as long as every test that touches these statics calls setUpPhone. Tests that don't call it still need a look. The reflection on sCache depends on that private field name, so a library upgrade would break it loudly rather than quietly. The workflow tests should pass in any order, and so should a second class using setUpPhone after them.